The lambda that waits for a ready or in-progress SubsequentAdvance or Cashboost workflow in CashboostViewModelV3 names each emitted client object `stub`. That name is misleading, because the value is the client itself. It should read clearly as a client, with the waiting behaviour unchanged.

The waiting code subscribes to `cashboostClient?.ref` and returns the `cashboost?.currentWorkflow` of the first emission that matches. A match is one whose `cashboost?.currentWorkflow` has a state of `WorkflowState.Ready` or `WorkflowState.InProgress` and a type of `WorkflowType.SubsequentAdvance` or `WorkflowType.Cashboost`. The whole wait sits inside `withTimeoutOrNull(20000)`, so it yields null on timeout, and also when `cashboostClient` is null. The lambda parameter is called `stub`, but each emitted value is the client, which we then read `.cashboost?.currentWorkflow` from. The name suggests a placeholder or test double and makes the predicate harder to follow.

I'll rename the parameter to `client` and leave the predicate logic, the timeout and the null-safe chain exactly as they are. I'm not extracting the repeated `currentWorkflow` access into a local or a helper, because that would widen a naming fix into a refactor. The name is local to the lambda, so nothing else has to change. Behaviour is identical, and existing tests, if any, should still pass without edits.